AddAgentTest keeps its own copy of the activity field and the looper-settling helper that other app tests share through AppTest. The copy can drift from the shared version. Opening the add-agent form also only idles the main looper once after navigating, so delayed work may not have finished and the tests can be flaky. The test should rely on the shared setup and wait properly after navigation.

Right now AddAgentTest declares a private MainActivity main and a private settle() that loops 20 times. Each pass idles the main looper for 100 ms and sleeps 20 ms. The class already extends AppTest, which probably provides an equivalent main field and settle(), though I still need to confirm their visibility and behaviour. If so, the local field shadows the inherited one. Any base-class logic that reads main would then see null while this test writes to its own copy. Removing the local field and method lets openForm assign the inherited main and call the shared settle(). The imports for shadowOf, Looper and Duration then become unused and can go.

There is a second problem. After navigate(R.id.addAgentFragment), openForm calls only shadowOf(Looper.getMainLooper()).idle(). That runs tasks already queued but does not advance time, so delayed posts or background work started by the fragment may not finish before the test types into the form. Calling settle() there instead matches what the login steps already do. A useful test is simply that the existing AddAgentTest cases pass repeatedly, with the form's views present when type() runs.